The in-app update check needs to follow the network connection as it changes. Today the device-status use case only returns a one-off snapshot, and it does so in its own connection enum. The app's shared connection type is not used. The use case should report the shared type and also let callers observe connection changes over time.

Right now NetworkConnectionUseCase has a single suspend getCurrentStatus. It returns a local NetworkConnectionType with the values UNMETERED, METERED and DISCONNECTED. NetworkConnectionObserver builds that value from InternetConnectivityNotifier: a metered Connected status becomes METERED, an unmetered one becomes UNMETERED, and Disconnected becomes DISCONNECTED. CheckInAppUpdateJob wants to collect the connection as it changes, and it probably already speaks app.connectivity.ConnectionType. Keeping a second enum would mean translating between the two types. So I am dropping the local enum and returning ConnectionType directly, mapping metered to DATA, unmetered to WIFI and disconnected to NONE. I am adding an operator invoke that returns a Flow by mapping notifier.getStatusFlow().

I am putting the mapping in a single private typeOf function. That way the snapshot and the stream cannot drift apart. Analytics sends the enum name as "dataType", so the reported strings change from UNMETERED/METERED/DISCONNECTED to WIFI/DATA/NONE. Any consumer of that field still needs a look. Callers of the old enum need updating too, and the update job's launch in ModeObserver changes alongside this. A test should check that the three statuses map the same way through getCurrentStatus and through invoke, and that the flow emits again on every notifier change.